Callers can save a product's prices into a price list, but they have no way to read back one product's entry in one list. That means its stored mode, factor and margin plus the resulting net and gross price. We need a lookup that returns that detail as a single line object, or nothing when the list does not contain the product.

Today savePrices writes rows into PrecioLista, and precioEnLista can compute the net and gross price for a product in a list. Nothing returns the stored Modo, Factor and Margen together with those prices. I plan to follow the usual pattern in this class. It takes a read connection with SCon.tomarConLect, checks access with Aut.verificar, queries through Usuario_.get, releases the connection, and routes any exception through SCon.cancelarOp. If the query finds no row, it returns null instead of an empty object, so callers can tell "not in list" apart from zero values. When a row exists, I fill a facturacion.ent.ItemLine with listId, mode (mirrored into priceListType), factor and margin. I take the prices from precioEnLista rather than recomputing them from factor and margin myself. I set netPrice/priceWithoutIva and grossPrice/priceWithIva only when that call returns non-null. The field pairs look like aliases, so I populate both names.

For the test, after savePrices stores 1000/1190 for product 90 in list 90, grossPrice should read back as 1190. A product that was not saved, 91, should come back null.